The provider that supplies the IxdaNia webview presenter is named as if it were a converter, and so is its module method. That misleads anyone reading the injection code. The names should say what is actually provided, the webview presenter.

Right now IxdaNiaWebviewComponent builds its presenterProvider by wrapping ConverterFactory.create(builder.featureModule, presenterFactory) in DoubleCheck.provider. That class only takes an IxdaNiaWebviewPresenterImpl, passes it to IxdaNiaWebviewModule.provideConverter, ignores the result, and hands the same instance back as an IxdaNiaWebviewPresenter. Nothing here converts anything, so the word "Converter" is simply misleading. I'm renaming the factory class to IxdaNiaWebviewFactory and the module method to provideIxdaNiaWebviewPresenter, so that both names match the presenter they supply.

This is a pure rename. The DoubleCheck wrapping stays, so every injection from this component still gets the same presenter, built on the first get(). The null check and the cast in provide also stay as they are. In the component I only need to change the import and the create call.

I still need to search the project for any other use of ConverterFactory or provideConverter. A leftover reference would fail to compile, which makes it easy to find.

No new behaviour needs a test. The existing injection tests just need to keep passing: the activity should still receive a single shared presenter instance.